The cards repository still uses the old RxJava 2 Maybe, while the BFF API it wraps and its callers now use RxJava 3. The repository needs to compile and interoperate under RxJava 3. It should also offer the shorter accessor names that callers expect for the add-card form URL and the card status.

CardsRepository is a thin pass-through over bffServiceApi, and every method returns Maybe. That type is imported from the io.reactivex package, but the BFF service interface now returns the rxjava3 Maybe. So fetchCreditCardFormUrl and fetchCreditCardStatus pass back a type that no longer matches their declared return types. Swapping the import to io.reactivex.rxjava3.core.Maybe fixes every signature at once. I keep the bodies as they are because they just delegate. I don't wrap with an interop adapter, since the codebase is moving wholesale to RxJava 3.

Some callers probably use a getter-style API, so I add getAddCardFormUrl(returnUrl) and a cardStatus property. Both delegate to the existing fetch methods and don't duplicate the request-building logic, and the old names stay available. Each property access builds a fresh Maybe from the API, and the request only runs when that Maybe is subscribed, and that is acceptable. A test should mock the API and check two things: an empty Maybe completes empty through both the old and the new accessors, and the return URL reaches the body dto unchanged.